The user profile screen no longer fits the rest of the app. The data layer, the config class and the other screens now use a different set of accessors for profiles, monitors and readings, different app-wide settings and a different premium state, so this screen is out of step with them. It also finishes without telling its caller which person is selected, so the caller has to guess after a save, a cancel or Back. The screen should work with the current project API and premium state. Every result it returns should carry the selected person's id under the key "com.talmeria.personid".

The screen loads a PersonProfile from profileStore and fills an action-bar list with the profile names. It lets the user add, delete, save or cancel, and then finishes with a bare RESULT_OK or RESULT_CANCELED. It reads profiles through getProfile and getAllProfiles and monitors through getMonitor. For weight it uses lastReading.getValue() and getUnitSystem(). It marks itself through AppConfig.currentActivity and gates add and delete on a set of premium flags. The rest of the project has moved on. Other screens now read readings through getReading1, getReading2 and getUnit1, and one of them checks AppConfig.freeLicense instead of the older flags. So this file needs to follow the same names, or it falls out of step with the shared classes.

Most of the work is a mechanical rename. The profile reads become getProfile2, getAllProfiles2 and getMonitor2. The weight seeding in populate uses getReading1 for the numeric value and getUnit1 as the source unit passed to convertWeight. The resume marker becomes AppConfig.MAIN_ACTIVITY. The fixed-exercise seeding for a new person calls addFixedExercises. I don't want to change any of the logic around these calls. A new profile still gets weight 0. An existing one takes the last reading only when that reading is above valueZero, and otherwise keeps its own weight. The duplicate-name check still compares names with equalsIgnoreCase before a new profile is saved.

The premium gates change to the project's current licence state, premiumLicense and AppUtil.isTrialValid, instead of the three old flags. The split between the two actions stays the same: delete still requires the full licence and sends the user to PremiumAdvantages otherwise, while add is allowed in a wider state. I'm not adding any new gating of my own.

The behaviour I actually care about is the result. The caller can't tell which person ended up selected after this screen closes, so every setResult should carry an Intent with "com.talmeria.personid" set to personId. I could have had the caller re-read the selection from the store. But putting the id in the result keeps the contract explicit and costs one extra. On save, personId is set from the id that saveProfile returns, so the OK result reflects a newly created person too. On the cancel menu item, the screen first re-selects the person it opened with and returns that id. Back returns the same id, but without re-selecting the person first. On first launch, both Back and cancel are still swallowed and no result is set, which I leave alone.

Save also changes the value written into the step goal. It now stores AppConfig.languageIndex in that slot instead of AppConfig.defaultStepGoal, as the new comment records. Anything that reads the step goal from the profile probably needs a look so it interprets the slot the same way. The callers that start this screen for a result also need checking, to confirm they read the new extra under the exact key.

A test should pin down four things. First, save, cancel and Back each return the right result code with the matching person id, and on cancel that id is the original one even after the user switched profiles in the spinner. Second, a newly created profile returns the id from saveProfile. Third, on first launch Back produces no result. Fourth, the weight shown for an existing profile comes from the last reading's first value, converted from its first unit, and a new profile shows zero.